The authentication screen builds about eighteen use cases under cryptic abbreviations such as siuc, cupresuc and grcvuc, then passes them by position to the view model factory. Nobody can tell at a glance which object lands in which slot. Because the factory's argument order differs from the order the use cases are declared in, checking the wiring means decoding each abbreviation by hand. I want every local in this setup to say which use case it holds, so the factory call can be checked by reading it. Behaviour must not change at all.

In `onCreate`, the activity gets `FirebaseDatabase`, wraps it with the auth instance in `AuthenticationRepositoryImpl`, and builds each use case from that repository. It then calls `AuthenticationViewModelFactory` with eighteen positional arguments. Only `signOutUseCase` and `repository` have readable names. The rest are initial-letter abbreviations, some of them nearly the same (`cupuc` and `cupresuc`, `hbruc` and `urcuc`). The comment below the factory call already warns that the arguments are positional and ordered differently from the declarations. With these names, that warning is hard to act on.

The fix is purely a readability rename. I give each local the lower-camel form of its class name: `signInUseCase`, `createUserPresenceUseCase`, `getReferralCheckValueUseCase` and so on. That nearly matches the one local that was already named this way, `signOutUseCase`, whose class is `SignOutUseCaseAuth`, so the block becomes more consistent. I keep the declaration order as it is. I also keep the factory's argument order exactly as it is, substituting names slot for slot. The point is to make the current wiring legible, not to change it.

I could switch the factory call to named arguments, since the comment about positional order almost invites it. I could also reorder the declarations to match the factory. Named arguments would depend on the factory's parameter names, which I would have to look up. They would also spread the change beyond a local rename, so I leave that for a separate step. Reordering the declarations adds churn without making anything clearer, because the new names already let a reader match each slot. Leaving the comment in place is correct, because the order still differs after the rename.

The real risk is a transposition while substituting names. The tail of the call is the delicate part: `updateUserPresenceUseCase`, then `sendVerificationEmailUseCase`, `hasBeenReferredUseCase`, `sendPasswordResetEmailUseCase`, `getReferralCheckValueUseCase`, `updateReferralCheckUseCase`, `storeFcmTokenUseCase`. That mirrors the old `uupuc, sveuc, hbruc, spreuc, grcvuc, urcuc, sftuc`. Each use case is probably its own type, so a swap would likely fail to compile, but I should not rely on that. I check each slot against the old abbreviation by hand. Nothing else should need to change: the locals are only used in this setup block, and the factory signature stays the same. I will still search the rest of the method for any leftover reference to an old short name.

For verification, the project must build, and the view model must receive the same instances in the same parameters as before. A useful test builds the view model through the factory and exercises a few flows whose wiring a mix-up would break. Sign-in should reach the sign-in use case. A password reset should trigger the reset email, not the verification email. The referral check should read and update through the referral check use cases.